The posted-task runnable that RevokeAccountListener uses to show its removal confirmation is named l_2. That name says nothing about its purpose, so anyone reading the account-revoke flow cannot tell what runs. Give the class a descriptive name without changing behaviour.

Today onUserConfirmationRequired hands activity.runOnUiThread a new l_2(this, runnable, 1). The class's doc says it runs one of several posted tasks, chosen by kind, on target with arg. The name l_2 is unclear, and at the call site it hides that this is the step showing account-removal confirmation. I'm renaming the class to RemoveAccountConfirmRunnable and keeping its constructor (target, arg, kind), its @JvmField fields and its run() dispatch untouched. That makes this a pure rename. I'm not splitting it into one class per kind, because other code probably still posts different kinds through it, and that would be a riskier change.

The Kotlin class moves to match its new name. The import and the constructor call in RevokeAccountListener must follow. I also still need to search for other references to l_2 and update them too. A test should check that onUserConfirmationRequired still posts a runnable to the UI thread and that running it reaches the kind 1 branch with the given runnable.